In the bank-card details screen, the code that builds the card-update URL keeps a throwaway local (`parse1`) just to call `buildUpon()` on it. The same single-use-temporary pattern appears in several other activities. Inline these locals so the code reads more directly, with identical behavior.

Right now the handler parses the fixed card-update URL into a local `Uri` named `parse1`. That local is used exactly once, to get a `Uri.Builder`, which then has `MainAcctId`, `mobile`, `ThirdCustId` and more appended. The intermediate name adds nothing and reads oddly. I'm chaining `Uri.parse(url).buildUpon()` straight into `builder` and keeping `builder`. It is used on several following lines, so inlining it would hurt readability. The `url` local also stays, since naming the endpoint helps.

This is part of a wider cleanup. The color lookups passed to `setBarBg` in the password and intro-edit activities get the same inlining, and so does the comparison result in the shopping-trolley comparator. Evaluation order and values are unchanged in every case, so there are no edge cases to cover. A test only needs to confirm that the built URL and its query parameters match what they were before.